The countdown code in the time-limited sale screen is hard to follow. The message constant for the per-second tick is named as if it were a second adapter-refresh message, so it reads like a copy of ADAPTER_REFUSH. Inside change(), the minutes value and its string are called d and sd, which suggests days. Someone reading the handler or the formatting code cannot easily tell what each value means. We want these names to say what they hold: a countdown tick and minutes. Behaviour and display must stay exactly the same.

Today a TimerTask posts a message every 1000 ms with the constant ADAPTER_REFUSH1, whose value is 555. The handler case for that constant decrements jiange. When jiange reaches zero or below, it stops the timer, and the comment there says the list is then fetched again. Separately, change(int second) splits a second count into hours, minutes and seconds and writes them zero-padded into tv_miaosha_hour, tv_miaosha_minter and tv_miaosha_second. The minutes are held in d and sd. Both names mislead. ADAPTER_REFUSH1 sits next to ADAPTER_REFUSH (123) and looks like a variant of it, but it drives the countdown. And d reads as "days".

I'll rename the constant to COUNTDOWN_TICK and keep its value of 555. The task's run() and the handler's case label must both switch to the new name, or the build breaks. In change(), d becomes minute and sd becomes sminute everywhere: in both branches that compute it, in the padding check, and in the setText call for the minutes view. I'm leaving tv_miaosha_minter alone. It is probably a view field tied to a layout id, so renaming it would spread beyond this cleanup. h, s, shour and ss are already clear enough.

I could also simplify change() itself, for example by computing minutes as temp/60 without the nested conditionals. I won't do that here, because I want this to be a behaviour-neutral rename. The arithmetic stays as written. That includes its odd case of second ≥ 3600 with temp under 60, which I'm not touching.

Nothing should behave differently afterwards, so the checks are about equivalence. change() should format values such as 3661, 59 and 3600 into the same hour, minute and second strings as before. The countdown should still tick once per second and stop at jiange ≤ 0. Because the constant keeps the value 555, no other message in the handler is affected. Other screens are getting similar naming cleanups, but they don't touch this file.